The commodity spec dialog puts the running total in the wrong place. When the quantity changes, the total (for example ¥39.80 for two items) overwrites the tips text and not the total-price field. After a different spec is picked, the displayed unit price should switch to that spec's price (¥45.00 for the 5 kg option), and the total should follow it. On the confirm-order page, the deductible-points line is also wrong: a two-item ¥90.00 order shows ¥90.1000 where ¥9.0000 is expected. Buyers need the prices and deductions shown correctly.

Today the spec dialog writes the computed total into the view with id tv_commodity_tips. The test even accepts this, with a comment calling that view "the binding's tvTotalPrice". So the layout and the code disagree about which view is the total price, and the tips line is what gets overwritten. I want the total in a view whose id is tv_total_price, leaving the tips text alone. That means changing the dialog layout and every place that sets the total, not just renaming the test's lookup. A test that only switched ids would pass while the total still landed in the tips view.

Selecting a spec already resets the quantity to 1, and the next tap gives ¥90.00, so the total already uses the spec's price rather than the goods' price. The unit price in tv_price also needs to follow the selected spec right away. I'll check that the spec click handler refreshes it, and that it formats the same way as the total, with a yen sign and two decimals.

The confirm page shows "当前可抵扣积分\t\t¥90.1000" for a ¥90 order. The right figure is ¥9.0000, so the deduction calculation or the field it reads is off. I still need to trace where tvCoinDeduction is filled and which preview field or ratio it uses. I'll keep the four-decimal format as it is. The test should pin all of this down: the total in tv_total_price before and after the spec switch, the ¥45.00 unit price right after selecting the 5 kg spec, and the exact deduction string next to total_num "2". The existing 600 ms sleeps around the shared click throttle stay in place.